The previous warning card screen does not build in its current form. Its view fields carry binding annotations with no view ids. Its JSON and Gson handling uses short, unclear method names instead of the Gson calls it actually needs. It also calls warning card service methods under names that no longer match the service. The fragment should compile and bind its views, including the list, the no-record layout, the student detail header and the empty text. For each caller (teacher, issue-student-card, student, or default), it should load the right list of warning cards so users can see them again.

Today the fragment declares its views with bare `@BindView` annotations, and four TextViews share one annotation on a single line. An annotation with no id cannot tell the binder which view belongs to which field. The binding class for this fragment already looks up fixed ids for every field: `recyclerPreviousWork`, `relative_no_record`, `txtAdmissionCode`, `txtName`, `txtClass`, `layoutStudentDetail` and `empty_text`. So the fields should carry those same ids. I also split `mTxtAdmissionNo`, `mTxtName`, `mTxtClass` and `mTxtEmpty` into separate declarations, each with its own annotation, since one id per field is what the binder expects.

The response callback is the second problem. It reads `response.body().b("Status")`, checks `.l()` on the cards element, calls `cards.a()` for the size and `cards.b(i).m()` per item, and builds Gson with `new GsonBuilder().a().a(boolean.class, ...)`. What those names mean is unclear from the code. The intent is plain from the surrounding logic and comments, though: read Status, skip a JSON null under WarningCards, count and walk the array, turn each element into an object, and build a Gson that serializes nulls and registers `BooleanTypeAdapter` for `boolean`. I write those calls out with the real Gson API: `get`, `isJsonNull`, `size`, `get(i).getAsJsonObject()`, `serializeNulls()`, `registerTypeAdapter(...)` and `create()`. The Message toast for a non-success status uses `get("Message")` as well.

Third, the four endpoint calls use `getTeacherWarningCards`, `getIssuedWarningCards`, `getStudentWarningCards` and `getWarningCardsForStudent`. The base service probably exposes these under new names now. The sibling new-card fragment is moving to `listWCardColorTeacher` and `listWCardColor`, and the detail screen uses `getStudentWCardDetail` and `deleteWCardByTeacher`. So the teacher branch goes to `listAllWCardsIssuedByTeacher`, and IssueStudentCard goes to `listAllWCardsOfStdByTeacher`. Both the Student branch and the default branch go to `listWCardsForStudent`. I keep the request bodies as they are: the Student branch still sends `Id` from `studentId`, while the default branch and IssueStudentCard send `StudentId` from `student`. I still need to check in the service interface that these names exist and take headers plus a `JsonObject`. I also need to check that `listWCardsForStudent` accepts both key shapes, because two branches now share it with different keys.

I considered reworking the branching itself, for example merging the Student and default paths. That would change which key the server receives, so I stay with the rename and keep the branch order and conditions intact. The behavior should not shift beyond what the names require.

The paths to keep straight are these. A non-2xx response or a null body shows `response.message()`. A status other than "Success", in any case, toasts the server Message. A JSON null under WarningCards skips the list handling. A null or zero-length array falls into the no-record branch. Otherwise each element becomes a `WCardInfo`. Other fragments in this area, such as `NewWarningCardFragment` and its bindings, need the same kind of treatment. The binding classes need to use `Utils.findRequiredViewAsType`.

A test should check, for each callFrom value, which service method is called and whether `Id` or `StudentId` is added to the body. It should feed a Success body with a two-item WarningCards array and expect two `WCardInfo` objects in the adapter. It should also cover a Success body with an empty array (the no-record layout is visible), a body with WarningCards set to JSON null, and a non-success status (a toast with the Message text). Finally, inflating the fragment should bind every field without a missing-view failure.